Every notification event the accessibility service handles creates a fresh FlashReciever and registers it again for the same broadcast action. Receivers pile up, so one notification can trigger the flash handling many times. A single registered receiver should handle each broadcast once.

Right now, on each TYPE_NOTIFICATION_STATE_CHANGED event, onAccessibilityEvent overwrites incomingReceiver and intentFilter with new instances. Then handleNotify adds the action to the filter and calls registerReceiver for "android.accessibilityservice.AccessibilityService" again, and only after that sends the broadcast. Nothing is ever unregistered, so the old receivers stay registered. Each later broadcast reaches every receiver ever created, and the overwritten references can no longer be unregistered. The notification listener service follows the same pattern, so it needs the same fix.

I'll create the receiver and filter lazily, only when incomingReceiver is null. In handleNotify I'll use intentFilter.hasAction as the marker that registration already happened. I'll keep this instead of moving registration into onServiceConnected, because it stays close to the current send path. The ignored-package checks decide whether handleNotify runs at all, so registration still only happens for a notification that is actually broadcast. A test should send several notification events and confirm that the receiver is registered once and runs once for each broadcast.